The pregnancy/ovulation calculator screen no longer builds, because the calendar adapter it uses now exposes its month label under a different property name. The screen still has to label its two calendars the same way as before. The second calendar shows the month after today at start-up. After a date is picked, the first shows the picked month and the second shows the month after it.

Today the activity writes the label through `monthText` in three places. At setup, `adapterTwo` gets the month after now, formatted with "yyyy年MM月" from `getChooseNextMonthData`. In the date-picker callback, `adapterOne` gets the picked month and `adapterTwo` gets the one after, each just before `mPresenter.loadDates` or `mPresenter.loadDateEntities` runs. The adapter's label property is now called `yearMonth`, so these assignments point at a name that no longer exists. I could add a `monthText` alias back onto the adapter. I'd rather not, because two names for one label invites drift, and the same cleanup is renaming members elsewhere in step, such as `chooseData` in the visit-time screen. So I'm only moving the three assignments to `yearMonth`. The format pattern, the point where each label is set before its data loads, and the rule that `adapterOne` keeps its own label until a pick all stay as they are.

I still need to search the project for any other writer or reader of the old name on this adapter. I also want to confirm that `yearMonth` is used to render the header in the same way `monthText` was. A test should pick a date and check that the first header reads the picked month and the second the following one. It should include a December pick, to pin the year rollover that `getChooseNextMonthData` probably handles.